The "search running" flag goes by `searchInProgress` in several places, including an unused copy on `MainFragment2`. The fragments that start searches should all guard on one consistently named flag, `isSearching`. Their comments should stop saying the flag stays set on a valid search. They should say the search task is what clears it when the search finishes.

`startSearch` drops any call while `AppState.searchInProgress` is set. It raises the flag, cleans the text, and clears the flag again only if `isValidSearchText` rejects the text. On the valid path it hands off to `SearchTask11` and leaves the flag set. The Javadoc describes that literally, so it reads as if the flag is never reset. `LinearTungFragment` follows the same pattern with `Globals.searchInProgress`. `MainFragment2` also declares its own static `searchInProgress`, which is probably a stale duplicate. I rename the flag to `isSearching` wherever it is set, reset or checked, and drop the `MainFragment2` field. A plain rename keeps the guard logic exactly as it is.

The declarations in `AppState` and `Globals` have to be renamed too, along with every other reader or writer. `SearchTask11` and `SearchTask12` still need a look to confirm they clear the flag when a search completes. Otherwise the updated comments would be false and every later search would be silently ignored. A test should check three things: an invalid phrase shows the dialog and leaves `isSearching` false; a second call during a running search is ignored; and after a valid search completes, a new search starts again.